The items parsers are hard to read. In the mailshare parser, the local variables named `domain` and `host` hold the raw `<d>` and `<h>` XML elements. Right after that, the code builds `Domain` and `Host` objects from them, so a reader can mistake the element for the parsed value. The String entry points also store their result in a temporary variable only to return it on the next line. I want these parsers tidied so the names say what each value is. Parsing behaviour, error reporting and results must stay exactly the same.

In the mailshare parser, `parseMailshare(Element)` reads the entity attributes. It then looks up an optional `<d>` child into a local called `domain` and passes it to `sip.parseDomain`. If that returns a `Domain`, it is set on the mailshare. It does the same with the `<h>` child, stored in a local called `host`, which goes through `sip.parseHost` and is set as the mail server. The problem is that the element variables carry the names of the domain objects they turn into, and the parsed result is then named `dom` or `mailServer`. I will rename the element locals to `domainElem` and `hostElem`. That matches the `domElem` naming already used in the directory parser.

The String overloads `parseMailshare(String)` and `parseMailshareQuery(String)` both parse the bytes with `DOMUtils`. Each assigns the parsed object to a local and returns that local at once, so I will return the call directly. I am deliberately leaving the try/catch alone. Any exception, not only a parse error, still becomes a `ServerFault` carrying `INVALID_XML_RECEIVED` and the original message, and the bytes still come from `getBytes()` with the platform default charset. Changing either of those would alter behaviour, which is not the point here. The optional handling also stays as it is: a missing `d` or `h` child leaves the field unset.

The same clean-up belongs in the sibling parsers, so the codebase reads consistently. The resource parser gets element-suffixed locals and `xml` as the parameter name for its String entry points. The directory parser gets `entry` instead of `d` and a clearer name for the types element. The HSM parser gets `doc` and `root`. The task writer switches to imported `Document` and `Element` types instead of fully qualified names. Since nothing functional moves, existing parser tests should pass unchanged. It is still worth pinning down that a mailshare with and without `<d>` and `<h>` children parses the same, and that malformed XML still yields `INVALID_XML_RECEIVED`.